A commercial or operating-activity dialog request posted from the main controller never gets shown. DeferredTask has no branch for this kind of deferred work, so nothing happens when it runs. The dialog for a given style and activity id should appear in the dialog queue, but only when the stored activity data actually holds an item for that pair.

DeferredTask is a Runnable that dispatches on `kind` and casts `target` and `argument` to whatever each branch expects. The existing branches cover cases like updating a hint position once the activity is at least RESUMED. There is no branch for the commercial dialog. A runnable posted by MainController's CommercialDialogHandler with an ActivityDialogRequest therefore does nothing. I'm adding a default `else` branch. It casts the target to the handler and the argument to the request, then asks `App.operatingActivitiesManager().getItem(style, activityId)` whether an item exists. Only if one exists does it build a CommercialActivityDialog with a Bundle carrying "style" and "activityId" and show it in the dialog queue using `task.outer.context`.

I pass the identifiers as fragment arguments rather than the item itself, so the dialog can rebuild itself from saved state. Because the branch is `else`, any unknown kind now lands here and will throw a ClassCastException. The poster must set the kind correctly, and I still need to check the call site in MainController and confirm that CommercialDialogHandler exposes `outer`. A test should confirm that no dialog is shown when `getItem` returns null, and that it is shown with the matching arguments when an item exists.